When a DynamicTableFieldList2Model is passed between Android components as a Parcelable, its two dropdown lists (dropdownDetails and dropdownDetailsList) come back null on the other side, even when they were set before. Screens that receive the field through an Intent or Bundle lose their dropdown options. The lists should survive a parcel round trip, the same way they already survive Gson.

Right now the Parcel constructor and writeToParcel cover the scalar fields, handle seqNum specially, and end with previousValue. They never touch dropdownDetails or dropdownDetailsList. The Gson path fills both lists, but anything rebuilt from a Parcel sees them at their default of null. The class comments even note this gap. Once the lists are parceled, those comments can go.

I plan to append both lists at the very end of writeToParcel, with dest.writeList, and read them back in the same order, with in.readArrayList using DropdownDetails2Model's class loader. Appending at the end keeps the existing field order intact. writeList handles a null list on its own, and readArrayList probably returns null for it, so a list that was null stays null. For the elements to parcel, DropdownDetails2Model has to be Parcelable (or otherwise writable). That class still needs a look and may have to change too.

A test should set both lists, parcel the object and unparcel it, and check that sizes and contents match. It should also check that null lists stay null, and that previousValue and seqNum still read back correctly.